The scan-code screen refers to several library classes and methods by short, unclear names: the truck list type, the barcode scan result, the event bus, and the list layout's orientation setter. These names probably do not resolve against the public APIs of the AndroidX collection, RecyclerView, ZXing-embedded and EventBus libraries. The screen should be written against those libraries' real public names, with the same behaviour as today: scanning a code, choosing a truck for a hub invitation, and notifying the order list to refresh. This matters so the project builds reliably and stays readable as the libraries change.

In ScanCodeActivity, `scanCodeCallback` takes a `com.journeyapps.barcodescanner.c` and reads the text with `result.b()`. The hub-invitation flow builds an `androidx.a.d<String>` from the user's trucks, zips it with the invitation into a `TruckLinkageData`, and shows a bottom sheet of plates. Two completion paths refresh the order list through `org.greenrobot.eventbus.c.a().d(...)`. Each of these is a library call behind a name I can't read meaning from. The nearby presenters, QuickHsPresenter and MePresenter, use the same truck-map type, so the same cleanup applies there.

The cause is that the code is tied to names that don't describe what they are, and that probably don't match the library artifacts we compile against. I'll map each one by how it is used. The truck map is keyed by truck id, takes `put`-like insertions, and is read by index for both keys and values, so it is `androidx.collection.LongSparseArray`. The scan result whose text becomes `code` is `BarcodeResult.getText()`. The event bus call is `EventBus.getDefault().post(...)`. The layout manager call that takes `LinearLayoutManager.VERTICAL` is `setOrientation`.

The tricky part is that `b` on the truck map is overloaded. With two arguments it inserts, with none it returns the size, and with an int index it returns a key. In QuickHsPresenter, `truckMap.b(0)` is assigned to a `Long`, which confirms the index form is `keyAt`. In this file that means `trucks.b(adapter.getSelectedPosition())` becomes `keyAt` and the plate loop's `c(i)` becomes `valueAt`. I have to go through every `b` and decide by arity and by what the caller expects. Swapping `keyAt` and `valueAt` would still compile in some spots and send a plate string instead of a truck id to `confirmHubInvitation`.

I'm keeping the flow exactly as it is: the same `Func1`/`Func2` zip, the same `TruckLinkageData` holder, the same adapter. I'm only renaming. I could rewrite this around a plain `Map<Long,String>`, but LongSparseArray already gives index-aligned `keyAt`/`valueAt`. Plates are listed by index and the selected index is turned back into a key, and that alignment is what keeps the chosen plate matched to the right truck id. A `HashMap` would lose that ordering guarantee.

Edge cases stay as they are. An empty or null map still triggers a rescan and the "bind truck first" toast through the null check and `size() == 0`. If the own truck and a dispatch truck share an id, `put` still overwrites, as the old insert did. The early return before `confirmHubInvitation` guards the selection; I should check it covers the no-selection case before `keyAt` is called. In the other files, MePresenter also references `androidx.fragment.app.c`, which becomes `androidx.fragment.app.Fragment`. The consumers of these maps, the views' `showTrucks` signatures and anything else using the same short names need a look so the types line up across the module.

A test should pin the plate-map building. Given an own truck and a few dispatch trucks, with a skipped entry, it should yield the expected size, and `keyAt(i)` and `valueAt(i)` should pair each truck id with its plate. Selecting position i should confirm with `String.valueOf` of that truck's id. A test for the dismiss and result-112 paths should check that a `NotiRefreshOrderListEvent` is posted to the default bus before the activity finishes.